When the keep-alive ping fails, the "disconnected" warning does not reliably appear on the connect screen, and the ping keeps running. A connect screen that is already destroyed, by the back key or a rotation, still reacts to main-connection events. Failed pings should warn the user once, and gone screens should stay silent.

In ConnectTabActivityBase the failed-ping branch builds a CDialogFactory message dialog (identity 0, so OnDialogNotify does not return to MainActivity) and calls show() straight from the code the ping thread runs. That is off the UI thread, so the dialog probably never reaches the screen. Nothing stops mTH_Ping there either, so it keeps pinging a dead link. I will call mTH_Ping.stopThread() first, then post the dialog with runOnUiThread. Inside the Runnable, `this` is the Runnable and not the activity, so the factory and dialog need an outer activity reference. I plan to use m_This, but I still need to confirm it is set before the ping starts.

onDestroy already calls StopCheckAlive and DestroyCheckAlive, but the activity stays registered with WGSktCollection for 6050. A disconnect after destruction could then still reach it and try to show a dialog. Removing the observer in onDestroy fixes this, and KeyboardMouseActivity needs the same removal for its EVENT_TYPE. The tests should check two things. A lost connection with a restarted ping ends in the disconnected warning. Destroying the screen and then stopping the PC leaves the ProgressDialog as the latest dialog.